CommandFailure, like several other model classes, does its constructor null checks and equals comparisons through the helpers hv.m.g and hv.m.b, whose names say nothing about what they do. The wanted outcome: these classes use the standard, recognizable Kotlin runtime null-check and equality helpers, so readers can follow the code and rely on the library's documented behavior.

Right now the CommandFailure constructor calls hv.m.g on commandId and code with the parameter names as labels. Going by the comment, this is the non-null check that lets hashCode call commandId.hashCode() without a guard. equals then compares the two strings with hv.m.b before checking stateVersion as a primitive. What these helpers do is unclear from their names. The obvious equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm swapping them in one-for-one. This file already writes the hv helpers fully qualified, so I'll qualify kotlin.jvm.internal.Intrinsics the same way and leave the imports alone.

The behavior has to match exactly. A null argument should still fail in the constructor, with the parameter name in the error, so hashCode can never see a null. areEqual is null-safe on both sides, which equals needs even though the fields are non-null. The same replacement goes through CommandResult2 and its Companion marker type, the comment keys, the room snapshot and observer classes, DuetRequestItem and PlaybackPreparation. Tests should pin down three things: a null commandId or code is rejected, equal field values give equal objects and hash codes, and a different code or stateVersion breaks equality.